The query methods in SQLdm open a database and run a query, then return their results without ever releasing the cursor or the database. Over repeated lookups of dynasties, kings, authors and poetry this leaks resources. Each lookup should clean up after itself before returning its list.

Every query method in SQLdm follows the same pattern: it gets a database, runs a query into a cursor, walks the rows to build a list (dynastys, Kings, Authors, Poetrys), and returns that list. Neither the cursor nor the database is closed anywhere. On Android this can produce "cursor finalized without close" warnings and exhaust handles when the app calls these methods repeatedly. The results are already copied into plain Java lists before the return, so nothing needs the cursor afterward.

The least invasive fix is to call cursor.close() and then db.close() right before each return statement, and to apply it uniformly, including getSelectionPoetry. Try/finally would be more robust if a row-mapping call throws, but it would mean restructuring every method, and the loop bodies are simple getters. Closing db probably matters only if each method opens its own instance. I still need to check how db is obtained to make sure nothing shares it across calls. A test should call each method twice in a row and confirm the second call still returns the same data.